The shared ripple and interpolation helpers are getting clearer parameter names. The ripple helper's drawable is really a mask and its color is the pressed color. The progress button has to keep building after that, with the same pulsing background and ripple as today.

ProgressButton does two things with these helpers. It animates the background alpha by calling AnimationUtils.lerp with named arguments apex = MAX_ALPHA, base = MIN_ALPHA and progress = animatedFraction. It also builds its foreground ripple with DrawableUtil.getAdaptiveRippleDrawableWithColorRes, passing the gray midtone color as colorResId and drawableBackground as backgroundDrawable, so the ripple follows the background's shape and corners. Because both calls use named arguments, renaming the helper parameters breaks this file even though nothing about its behavior changes.

For the ripple I keep named arguments and switch to the new names: the midtone color becomes the pressed color and drawableBackground becomes the mask. That makes the meaning plain at the call site. For lerp I pass the arguments by position, in the same order as before: max, min, fraction. I still need to confirm that lerp's positional order matches, or the pulse would run backwards. Other callers of both helpers probably need the same update. A test should check that the alpha goes from MAX_ALPHA toward MIN_ALPHA as the fraction rises, and that the foreground ripple still uses the midtone color masked by the background drawable.